The addon summary converter no longer builds against the reworked response container and line-item model. Their accessors are now explicit getter and setter methods, so Kotlin property syntax no longer resolves. The converter should compile again and keep producing the same summary model from the same JSON, since the addon summary screen depends on it.

Right now `AddonSummaryConverter` reads `hdr1.page` and `hdr1.moduleMap?.linesDetails` as Kotlin properties. It also assigns `recurring`, `required` and `disabled` on each line item inside an apply-style block. The container and item model were reshaped alongside the other addon converters, and those reads and writes no longer resolve. The same kind of edit is already in `AddonReviewChangesConverter`, `BasicAddonDetailsConverter2` and `AddonChangeReviewConverter`. The likely cause is that these members are now exposed only as explicit methods rather than as properties Kotlin can synthesize. So I will call `getPage()`, `getModuleMap()`, `getLinesDetails()`, `setRecurring`, `setRequired` and `setDisabled` directly. I will not add Kotlin wrapper properties, because the sibling converters already take the direct-call route.

I have to keep the safe-call chain so that a missing page or module map still yields a model with null fields. This converter deliberately reads `linesDetails`, not `lineDetails`, and I must not mix those up while editing. The other fields that are still plain properties, such as `productName`, `mdn` and `enrolledIcon`, stay as they are. A test should feed JSON with `moduleMap.linesDetails` and check that `addonLineDetails` is filled. It should check that each item's `isEnrolled`, `isRequired` and `disabled` reach the model. It should also confirm that an absent page gives null pageType and screenHeading without throwing.